When a scale sound-pack download fails, for example from a network drop or a broken transfer, the existing sound files are already wiped, so the scale is left with no sounds until a later download succeeds. The old sounds should stay in place until a complete new archive is on disk. Failures should also be logged instead of silently ignored, and partial archives should be cleaned up.

In the download routine of ICMScaleSoundsManger, the code now replaces the zip with createFileByDeleteOldFile and then, before any bytes are fetched, creates localZipDir and empties it with deleteFilesInDir. If the transfer throws an IOException, both catch blocks are empty. The user ends up with an empty sound folder, a leftover partial zipPath, and no log line explaining why. The fix is to move the directory creation and emptying to after the existing completeness check, the one that deletes zipPath and returns when it fails, and just before ZipUtils.unzipFile. That way the old files are removed only when a full archive is ready to replace them.

I could unzip to a temporary folder and swap it in. That is more work, and it is probably unnecessary because the clear-then-unzip step runs only after the archive is verified. In the inner IOException catch I log through LogUtil.logV with TAG and delete zipPath so a partial file does not linger. The outer catch gets the same log. A test should pin down that a download failing partway leaves localZipDir's previous contents intact and zipPath gone.